The two style aliases in this file, CanvasStyle and TextStyles, are both just Any. They add no type checking, and the names are misleading: TextStyles holds styles for any media item, not only text. The aliases should go, with their users declaring plain lists of Any. Compose's Color should be imported under its own name instead of the ComposeColor alias, so the code reads plainly.

This file declares CanvasStyle and TextStyles as typealiases for Any, documented as "one of an item's edit styles" and "a media item's styles as kept when its media is replaced". The compiler treats them exactly as Any, so they give no safety, only a name that suggests a real type. TextStyles is also wrong about its contents, since PreservedMediaSettings keeps the styles of any media. I am removing both. StickerImageView's styleList becomes List<Any>, and PreservedMediaSettings.styles becomes List<Any>. Its equals comment changes from "equal TextStyles" to "equal styles". I keep MediaItemView, because its comment says CanvasMovableView checks for that name. Introducing a sealed style type instead would be a bigger change than this cleanup needs.

The file imports androidx.compose.ui.graphics.Color as ComposeColor. I am switching to the plain import and updating ColorStyle.color, ColorUtils.toColorInt, and SaveImageTask's color parameter to match. Before relying on the plain name, I need to check that nothing else in this file imports or declares another Color, such as android.graphics.Color, since that would clash.

None of this changes behaviour. A compile is the main check, and any other uses of the removed aliases elsewhere in the project still need a search. A test could pin down that PreservedMediaSettings equality still depends on the same styles in the same order.